The message-list store code no longer matches the names it depends on. The state flows, the change-reason helper and the message converter have been renamed or moved. The bidirectional fetch path still uses the old names, so it has to follow the rest of the message-list code. Its behaviour must stay exactly as it is today.

Right now the both-sides fetch writes the end-of-history flags through hasMoreOlderMessages and hasMoreNewerMessages. It replaces the list through messageList and converts each message with MessageConverter.convertToMessageInfo. It then calls updateChangeReason. Elsewhere the store is now addressed as messageListFlow, hasOlderFlow, hasNewerFlow and changeReasonFlow, with notifyChangeReason. Conversion goes through MessageConverter.toMessageInfo from the listeners package, and the extension-style toMessageInfo is gone. This file would stop compiling, so I rename each reference to match. I don't want aliases or wrappers that keep the old names alive.

The logic stays as it is. A page shorter than pageCount still sets that side's flag to false and never sets it back to true. Only the messages from a successful fetch are collected, and the result still replaces the whole list instead of merging. The reason is still FETCH_MESSAGES. The import for MessageConverter probably needs a look so it resolves to the listeners package. A test should check that a short page on each side clears the right flag, and that the list is replaced and the reason notified.